When no serviceFlag start argument is given, the service flag falls back to the cached-file save address setting (deveco.devicetool.fileSaveAddress), not to a setting of its own. The flag should come from its own configuration key, deveco.devicetool.serviceFlag, so the two values stop being mixed up.

Right now getServiceFlag in Configuration first returns this.serviceFlag when it is non-empty. Otherwise it calls checkStr on ConfigKey.DEVECO_DEVICETOOL_FILE_SAVE_ADDRESS. The Javadoc even states this mismatch openly. The cause is simply that there is no service-flag entry in ConfigKey, so the fallback borrowed an unrelated key. Anyone who sets a file save address and gives no serviceFlag argument therefore gets that path back as the service flag.

I could special-case the key string inline, but every other lookup goes through the ConfigKey enum. So I'm adding a DEVECO_DEVICETOOL_SERVICE_FLAG entry with key "deveco.devicetool.serviceFlag" and having getServiceFlag read that through the same checkStr path. The explicit argument still takes priority. Callers that relied on the old fallback returning the save address need a look. Existing configs probably need the new key if they expect a flag. A test should pin down two things: with no argument, the flag comes from the new key and never from fileSaveAddress; and an explicit argument still wins.